SplashAdWrapper3, the bidding splash adapter, has fallen out of step with the shared loader base that the other ad adapters are moving onto. It still relies on old names for the activity, the ad position and custom position IDs, the "request in flight" state, and several separate failure/fallback hooks. Bring it onto the same base conventions as the other splash, banner and express adapters. Every failure should be reported through the one common load-failure path, the in-flight flag should be the one the base tracks, and the loss-notification log should identify the ad by its code ID.

Right now SplashAdWrapper3 talks to its base, RewardVideoBidAdapter, through several members that are not the common ones. The loss-notification branch logs `placement` with the network name and the two ECPM values before calling `sendLossNotification`. The load branch builds a `SplashAD` from a bare `activity`, `getPosId()` and, when set, `customPosId`, then calls `fetchAdOnly()`. Failures go three ways: `fail(...)` inside the else branch and in `notifyFailure`, `failLoad(...)` in `handleFailure`, and `loadFallback()` in `requestFallback`. `setPendingRequest` writes a `pendingRequest` field.

The other adapters changing alongside this one show where the base is heading. Sigmob and the second splash wrapper report through `onLoadFailed`, while CSJ's failure-state helpers call `completeLoad`. Container lookups go through `viewState` rather than a static provider, and IDs come from `adUnitId`. This class needs the same alignment, or it keeps using names the rest of the loaders no longer share, and failures from this adapter take a different route from everyone else's.

For failures I will send every path to `onLoadFailed`: the empty-ad else branch, `notifyFailure` and `handleFailure`, each with the message it already has. `requestFallback` is the one that changes meaning most. It has no message of its own, so it reports `onLoadFailed(wrapper.getReason())`. Whether `getReason()` can be null or empty at that point, and how `onLoadFailed` deals with that, still needs a look. I considered keeping a separate fallback hook, but the base now seems to decide fallback itself once a failure is reported, and a second entry point would invite reporting the same load twice. The `dispatchError(-500, ...)` call before the failure stays, so that branch still notifies listeners and then marks the load failed.

For construction I switch to `getActivity()` and `getAdUnitId()` for the position. The branch condition becomes `adUnitId` being empty, and when it is not, `adUnitId` is what goes in as the extra argument. The 5000 timeout argument and the `fetchAdOnly()` call stay. I am not fully sure `getAdUnitId()` and the `adUnitId` field always hold the same value; if they do, the five-argument form passes the same ID twice, so I should confirm what each holds before relying on this. `getActivity()` may also return null if the base has lost its reference, which is worth checking against how the base treats it. `setPendingRequest` now writes the base's `loading` field, so the base's in-flight check sees this adapter's state. The loss log uses `codeId` in place of `placement`; the rest of that log line and the notification call stay as they are.

Anything else that still reads `pendingRequest`, `placement`, `customPosId` or `getPosId()` on this class will break. The further changes across the project probably handle the base side, but callers of these static helpers should be searched. The elapsed-time checks and their print statements remain untouched.

A test should check that each failure helper, including `requestFallback`, calls `onLoadFailed` exactly once with the expected message or reason, and that the empty-ad branch dispatches the -500 error before it. It should check that `setPendingRequest` flips `loading`, that `SplashAD` gets the activity and unit ID through both constructor branches depending on whether `adUnitId` is empty, and that the loss path still calls `sendLossNotification(winEcpm, 1, eventEcpm)`.